The navigation action classes, such as the one that opens the bag editor from the bags list, implement an interface with unclear one-letter methods. They should implement the standard AndroidX navigation directions contract, so the navigation component can use them directly and the code reads clearly.

Today ActionBagsFragmentToBagEditorFragment implements p.u.k, and its two overrides are a(), which builds the Bundle carrying bagId, and b(), which returns R.id.action_bagsFragment_to_bagEditorFragment. Nothing in those names says what they mean. The roles match androidx.navigation.NavDirections exactly: getArguments() and getActionId(). So I implement that interface and rename the two methods. I leave the bodies alone: the key is still written when bagId is null, so BagEditorFragmentArgs.fromBundle still reads null, and the action id still has to match what BagMenuListener passes.

The sibling actions for the category editor and the item editor get the same treatment, so none of them is left on the old interface. Any callers that invoke a() or b() directly probably need updating and still need a look. A test should check that getActionId() and getArguments() return the same values a() and b() did, including a null bagId.